The lobby's filter holder, LobbyGameFilterModel, names some of its fields and accessors inconsistently. Several single-model fields carry a plural "Models" suffix, e.g. jackpotFilterModels, favouritesFilterModels, myFavouritesFilterModels and personalisedFilterModels. The random-spin one is called randomSpinGameModel even though its type is RandomSpinFilterModel. Only the top-wins fields hold maps and should stay plural. The names should match what each field holds, in the same "xFilterModel" pattern the other fields use. Callers such as the lobby adapter and the game-library fetcher then read consistently, and nobody mistakes a single model for a collection.

The class holds one reference per lobby filter type and exposes a getter and setter for each. resetModel nulls them all. Most fields follow a clean pattern: lastPlayedFilterModel, newestFilterModel, tablesCardsFilterModel, tournamentFilterModel. Four single-object fields end in "Models" instead: jackpotFilterModels, favouritesFilterModels, myFavouritesFilterModels and personalisedFilterModels. randomSpinGameModel breaks the pattern differently, using "Game" where its type RandomSpinFilterModel says "Filter". The only fields that really are collections are topWinsFilterModels and myTopWinsFilterModels, which are Map<TopWinsPeriod, TopWinsFilterModel>.

The odd names probably crept in as filter types were added one at a time. They cause no runtime fault, but they mislead. A reader of the adapter sees getJackpotFilterModels() and expects a list or map to iterate. The Kotlin fetcher writes lobbyGameFilterModel?.randomSpinGameModel, which hides that this slot is a filter model like the others.

I am going to rename the five fields to jackpotFilterModel, favouritesFilterModel, myFavouritesFilterModel, personalisedFilterModel and randomSpinFilterModel. Each getter and setter gets the matching name, and resetModel uses the new names. The two top-wins maps keep their plural names because the plural is accurate there. I could add new correctly named accessors and keep the old ones as deprecated aliases. That would be safer for code I don't control, but this looks like an internal app class, so a clean rename is simpler and leaves no dead surface. Nothing else changes: types, the null-reset behaviour and the order of operations all stay as they are.

The knock-on work is in callers. LobbyRecyclerViewAdapter switches on filter type and calls getJackpotFilterModel, getFavouritesFilterModel, getMyFavouritesFilterModel, getPersonalisedFilterModel and getRandomSpinFilterModel. FetchGameLibraryAsync is Kotlin and assigns through synthetic property syntax. The Kotlin property name comes from the Java getter and setter pair, so those assignments must become jackpotFilterModel, favouritesFilterModel, myFavouritesFilterModel, personalisedFilterModel and randomSpinFilterModel. The random-spin assignment occurs three times in that fetcher: the early branch before the when, the RANDOMSPIN arm and the else arm. All three need updating. The local variable names there, such as randomSpinGameModel, can stay because they are local.

Edge cases are few. The getter names come in matching pairs, so Kotlin will still see a read-write property. Nothing in the fetcher references getRandomSpinGameModel, so no half-renamed property is left. I still need a project-wide search for the old names in other Java and Kotlin callers, tests, and anything that might reach these members reflectively or via serialization. If the class were ever serialized by field name, for example through Gson, the stored keys would change. That needs a check, although the class looks like in-memory state rebuilt on each fetch.

A test should pin down behaviour that the rename must not disturb. Each setter should store the value its getter returns, and resetModel should leave every field null, including the renamed ones and the two maps. An adapter-level test could populate jackpot, favourites, my-favourites, personalised and random-spin models and check that the matching lobby sections get their games. That catches any case label left wired to the wrong accessor. Compilation of both the Java adapter and the Kotlin fetcher is itself the main guard against a missed reference.